The crash popup floating window in CrashHandlerPopupWindow fails to appear on Android 8.0 (API 26) and later, because those versions reject the window type it asks for. It should show on new devices and keep working on older ones.

Right now CrashHandlerPopupWindow builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, WRAP_CONTENT width and height, and type TYPE_SYSTEM_ALERT. From API 26, apps cannot add windows of that legacy system type any more; overlays have to use TYPE_APPLICATION_OVERLAY. So on newer devices adding the view probably fails or throws, and the crash popup never shows. The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26, and TYPE_SYSTEM_ALERT otherwise. I keep the old constant for lower versions because the new one does not exist there.

I compare against the literal 26 instead of Build.VERSION_CODES.O in case the compile SDK constants are older. I still need to check that Build is imported and that the compile SDK defines TYPE_APPLICATION_OVERLAY. The overlay permission flow stays the same. A test should check the chosen type on API 25 and on API 26 or higher.